The parkour manager class has some small clutter that makes the save and load code harder to read than it needs to be. In a few places it writes out fully qualified collection types even though the short names already work elsewhere in the file. It also routes checkpoint saving through a private helper that does nothing except call the regular location serializer. Please tidy this up so the file is consistent and carries no redundant indirection. Saved and loaded parkour data must stay exactly the same.

When checkpoints are saved, each location goes through `serializeLocationToMap`. That private method just returns `serializeLocation(loc)`. Hologram checkpoint locations are already saved by calling `serializeLocation` directly, so the same job is done two ways. There is also `java.util.List<Integer>` in the load path for `holograms.checkpoints-disabled`, and `new java.util.ArrayList<>` in the save path. The file already uses bare `List`, `ArrayList` and `Map` elsewhere, for example `List<Map<String, Object>> checkpointList = new ArrayList<>()`. So the short names probably resolve through the existing imports, but I should confirm they are there before relying on them.

I'll have the checkpoint loop call `serializeLocation` directly, delete the wrapper, and drop the `java.util.` prefixes. I'm removing the helper rather than keeping it as a named alias. It adds no behaviour, and having two names for the same serializer invites them to drift apart. Because the body was a plain delegation, the map handed to `dataConfig.set` is unchanged, including the `yaw` and `pitch` entries. The helper is private, so only this class can call it. I'll still search the class for any other caller before deleting it.

No other behaviour shifts. The disabled-checkpoint list is still read with `getIntegerList` and null-checked, and it is still written as a copy of `getDisabledCheckpointHolograms()`. A round-trip test should check that checkpoint locations and the disabled checkpoint hologram indices come back identical after a save and reload.